In the inbox list, the action button of a message can show even when the message has no action, or has one whose navigation type is unknown. This mostly happens after a message is expanded. Tapping it can crash, because the click handler assumes an action is present. The button should appear only for messages with a real, navigable action, in both collapsed and expanded states.

Right now the bind step hides actionButton only when data.actionButton?.getNavgiationInboxType() equals InboxNavigation.Unknown. If actionButton is null, that safe call gives null, which does not equal Unknown, so the button is made visible. On top of that, expandListItem sets actionButton to VISIBLE no matter what, so even an Unknown action gets its button back once the item expands. The click listener force-unwraps data.actionButton with !!, so a visible button with a null action throws on tap.

I'll work out one flag per bind: the action counts only if it is non-null and its navigation type is not Unknown. Both the bind and expandListItem will read that flag. Keeping it as a field on the view holder means expand no longer needs the data passed to it. Repeating the check inside expandListItem would let the two copies drift apart. The flag must be reset on every bind, because view holders get recycled. I'm not sure what the collapse path does to the button, so that still needs a look. Tests should cover a null action and an Unknown action, each collapsed and expanded, and check the button stays GONE. A valid action should show the button.